Several mouse-driven controllers (calibrated selection, panel pan, calibrated cursor, calibrated zoom window) keep a field called releasedOnMask. The name says it is a modifier mask, but it actually holds a MouseEvent button number that is compared with getButton(). Because the name misleads, comments throughout the code have to warn the reader against it, and anyone editing a controller could easily assign a down-mask constant to it and break release handling. The field should have a name that says what it holds, consistently across all these controllers, with no change in behaviour.

In the selection controller, pressedOnMask and pressedOffMask are true modifier masks built from the InputEvent down-mask constants. releasedOnMask is assigned MouseEvent.BUTTON1, BUTTON2 or BUTTON3. Its default is BUTTON2, and the three "controlled by" methods each set it. mouseReleased compares it with e.getButton() to end a drag, and mouseClicked uses it to decide whether to open the menu for an attracted selector. The Javadoc on the field begins with "Despite the name", and the comment in mouseReleased repeats that it holds a button number and not a mask. The code works. The name is simply wrong, so the comments have to correct it.

The real cause is the naming symmetry with pressedOnMask and pressedOffMask. That symmetry suggests a value of the same kind, and the mistake it invites is assigning BUTTON1_DOWN_MASK, which would silently stop getButton() from ever matching. I could keep the name and strengthen the comments, but that leaves the trap in place. I could switch the release check to a mask comparison, but getButton() is the correct API for a release event, because the released button is no longer in the down modifiers. Renaming the field to releasedButton fixes the root of the confusion without touching any logic.

The field is private in each class, so the rename is local. It still has to be applied consistently in PanelPanController, CalibratedCursorController and CalibratedZoomWindowController so the pattern reads the same everywhere. In the selection controller, the "Despite the name" wording in the Javadoc no longer makes sense, so I shorten it to describe the field as the button number compared with getButton() that must name the same button as pressedOnMask. The mouseReleased comment becomes simply "Only the release of the same button ends the drag." In PanelPanController I also drop the trailing numeric comments on the mask initialisers, since the constants speak for themselves. In the cursor and zoom controllers I update the comments that mention the field by name so they refer to releasedButton. The pan controller's field Javadoc still describes a comparison with getButton(), and it stays accurate.

The values themselves do not change. The defaults stay as they are: BUTTON2 in the selection controller and BUTTON1 in the pan controller. In the zoom controller the constructor's initial assignment stays BUTTON3. The pairing of each down mask with its button number in every setter stays identical, so the behaviour on release and click should be unchanged. I should search the project for any other references to releasedOnMask, such as reflection, subclasses or tests, to be sure nothing else depends on the old name. Since the field is private, there probably are none.

Tests should pin down the behaviour and not the name. For each controller and each button configuration, pressing and then releasing the control button should end the drag, pan, cursor move or zoom. Releasing a different button should leave it running. For the selection controller, a click with the control button while a selector is attracted should still bring up the menu, and a click with another button should not.